The guide page still points at the old com.weltevex.meishan.util package for AppUtils, which the rest of the app is leaving for app.util. It also toggles the banner's indicator dots through a method with an unclear name. It should build against the shared utilities and keep its behaviour: dots on every page but the last.

Today onPageSelected calls banner.a(position != guideImages.size() - 1). I can't tell what `a` does from its name. ConvenientBanner's readable method for this is setPointViewVisible, which takes the same boolean. So I'm switching to that rather than wrapping or subclassing the banner. The condition stays exactly as it is: dots show while the position isn't the last index, and enterButton turns VISIBLE only on the last index and GONE otherwise. The two stay in step because they test the same expression. With one image the last index is 0. onPageSelected probably doesn't fire for the first page shown, so the initial setup of the dots and button still needs a look.

The import moves to app.util.AppUtils, as in the other activities. WelcomeActivity now asks AppUtils.isVisited(this, "GuidePageActivity"). So I need to check that the relocated AppUtils still has every method this page calls, and that the page still marks itself visited under that key. A test should cover the first, middle and last positions. On the last one the dots are hidden and the button is visible; on the others it is the reverse.